The job-queue logging adapter implements an interface with unclear single-letter names (a_2, a(), a(...), b(...)). This makes it hard to tell which method handles debug and which handles errors. The adapter should implement the job queue library's real logger interface under its actual method names, so that it compiles against the library and reads clearly.

JobLoggerAdapter forwards job-queue log calls to DashLog under the ">>Job>>" tag. Right now it implements a_2 and overrides a(), a(String, Object...), a(Throwable, String, Object...) and b(String, Object...). From the bodies I can tell what each does: the boolean one reports whether debug logging is on and returns false, the first varargs one logs debug, and the other two log errors, one with a throwable and one without. The application class builds the JobManager with customLogger(new JobLoggerAdapter(this)), so this adapter has to be a real CustomLogger.

I'll switch the import to com.path.android.jobqueue.log.CustomLogger and rename the overrides to isDebugEnabled, d, e(Throwable, …) and e(String, …). The bodies stay as they are. The @Override annotations will show whether the signatures line up with the library interface. It's worth checking that isDebugEnabled returning false really suppresses d calls. Other files that used the same single-letter names, such as the Gson annotations, have already had the same cleanup.